The manual IP configuration screen casts every findViewById result to EditText by hand, even though findViewById is generic and infers the return type. The casts are noise, and lint probably flags them as redundant. They should go, in step with the same cleanup in the other Wi-Fi configuration activities, and the screen's behavior must not change.

In ConfigWifiDetailManualIPActivity, the STATIC_IP branch and saveConfiguration each look up ip_detail, mask_detail and gateway_detail. Every lookup carries an explicit (EditText) cast. With the generic findViewById, the target type comes from the declared variable, so the cast adds nothing. I'm dropping the casts and keeping the EditText declarations, the same way the sibling activities are being cleaned up.

I could also hoist the three lookups into fields, since both methods repeat them. That widens a mechanical cleanup into a restructuring, though, so I'm leaving both lookup sites as they are. Runtime behavior is identical: a view of the wrong type would still fail on assignment, and a missing id still yields null, just as before. This probably depends on the compile SDK providing the generic signature, and the other files already assume it does. No new test is needed beyond making sure the project compiles and that static IP entry still fills in and saves the IP, mask and gateway.